The enemies' extra drawing parts never reach the screen. These are the parts that each enemy's own draw call leaves to separate helpers, such as the mutant eye and the breather's back layered under its body. In the frame, those parts should appear at the correct depth relative to other enemies, shots and players. Tests should be able to reach a given stage and tap the menu without each test file keeping its own copy of the same helper.

In this file, SaveTest keeps its own static tap helper. It sends a touch down, waits 2, sends a touch up, then waits 40. MenuTest and EndsTest each hold the identical method. I am about to add a draw-layer test, and I also want a shared way to start a given stage, the way Stage6Test does by hand today. So the touch sequence should move into Play once, and every caller should use Play.tap. That keeps the exact down/wait/up/wait timing in one place. If someone later tunes the wait, every menu-driven test changes together instead of drifting apart.

SaveTest only needs its private helper dropped and its five call sites renamed. The tapped coordinates and the waits stay the same, so the unlock-persistence and continue tests should behave as before. The game-side work lives elsewhere. That is the per-enemy layer drawing in c_base and the new stage helper in Play. I still need to check that Play.tap matches the removed sequence exactly, because the assertions after each tap depend on the 40-frame settle time. The new DrawLayersTest should pin down two things. The muteye image must appear at all. The breather's back must come before its body in the screen dump.